CertificationFragment no longer compiles against the reworked base classes. ToastUtils now lives in a different package, and the fragment setup hook on BaseFragment has a new name. The real-name certification page needs to build again and keep its setup behaviour, with the preset name, ID number and tip text still applied.

Today CertificationFragment imports ToastUtils from com.sy277.app.core.utils and overrides onSetup(Bundle). In that hook it reads "name", "id_card_number" and "tips" from the arguments. The tip falls back to R.string.string_certification_tip. Only then does it call super, set the title and build the toolbar and views. The new BaseFragment imports com.sy277.app.core.util.ToastUtils, and the sibling fragments now override initView(Bundle) and call super.initView. So this file probably refers to an import and an override target that no longer exist.

I'm moving the import to core.util and renaming the override and its super call to initView. I'm keeping the order as it is: the arguments must be read before super, because the views built afterwards use the preset values. BindPhoneFragment keeps the same pattern. A check should confirm that the preset name and ID number prefill the fields, and that the default tip appears when no "tips" argument is passed.